The favorites list does not build or update properly. The adapter imports the image loader from a package it no longer lives in. It hands each row holder its recycle callback where the holder needs a way to look up the favorite at a position, which the long-press menu relies on. And its diff step does not say which kind of list it is diffing. Favorites should compile, long-press should open the menu for the right item, and list changes should diff correctly.

Right now FavoritesAdapter builds each FavoriteViewHolder with ::onViewRecycled as the third argument. The holder's long-click path calls itemGetter.invoke(holder.itemPosition) and casts the result to ViewFavoritesDTO, so what it needs is a position-to-item lookup, not a recycle hook. I'll pass a lambda that returns items[it]. The comment above that line still talks about a Glide-clearing callback and probably needs rewording. itemPosition is bindingAdapterPosition, which can be -1 (NO_POSITION) while a holder is detached, and items[-1] would throw. That path still needs a look; a test should long-press a bound row and get that row's favorite.

update() calls ItemDiffCallback with only the adapter and the new list, but the callback now takes an Any adapter plus a type code. It casts the adapter by that code and reads the old list from a named property on it. I'll pass 3 and add a read-only entries property that returns items, mirroring backupClients on ComputerBackupAdapter. The callback probably casts type 3 to FavoritesAdapter and reads entries, which I still need to confirm. The old/new size overrides in the callback were swapped; with that fixed, the new list is items and the old list is the adapter's. This only holds because the diff runs before items is reassigned. The image loader import moves to app.extensions.loadImage. A test should check that removing or reordering favorites gives the expected notify calls.